Whether the DBA dashboard is visible is decided once, by the first person who signs in, and then applies to everyone after them until the login page resets it. A core admin signing in first makes DBA visible for a limited user, and the reverse also happens. Each signed-in user should get visibility based on their own roles. Separately, users whose token has expired should actually be sent to logout.

Today `setDbaVisibilityForUser` computes visibility only while the static `WebUtil.dbaVisible` is null and stores the result there. That makes it a process-wide value, so whoever is seen first decides it for all sessions. `LoginPage` nulls it again, but that is a shared reset, not a per-user one. I will keep the value on `User` as a nullable Boolean, with null meaning "not yet computed", and have the filter fill it from the user's own roles. I will remove the static field from `WebUtil` and add a helper, `isDbaVisible()`, that treats a missing user or a null value as false. `ProductInstanceFilter` already treats null as not visible, so it can use that helper. `NavigationBarComposer` and `AccessControlledSection` will read `currentUser.getDbaVisible()` directly. That unboxes, so they depend on the filter having set it; this still needs a look. `LoginPage` should clear only the current user's value, and only if someone is signed in.

In `doFilter`, the plain `isAuthenticated()` branch also catches expired tokens, so the logout redirect after it can never run. Adding `!currentUser.isTokenExpired()` to that branch lets expired users reach the logout redirect. Tests should sign in two users with different roles and check that each gets their own visibility. They should also check that an expired user is redirected to `/j_spring_security_logout`.